The category click handler stopped compiling after the owning class renamed its category list field. Tapping a category that opens SubCategoryActivity must again pass along the tapped category's model, together with its ID and title, so the subcategory screen shows the right content.

CategoryClickHandler builds an Intent for SubCategoryActivity in two places. Each puts "ID", the title from category.getCategory_name(), and the category model under the categorymodel string key. The model is read as owner.categoryList.get(pos), but the owner class now calls that list categories. So both reads point at a field that no longer exists. The fix is to read owner.categories.get(pos) in both places. A lookup by name or a copy of the list would add risk for no gain, and I keep the rest of each Intent the same.

In both places the handler keeps reading the model by pos, and it passes pos as "ID" too. Both therefore depend on categories being filled in the same order as the adapter's items. That order is probably unchanged, but I should confirm it, along with the list's element type, which must still fit putExtra. I also need to check that no other code in the project still uses categoryList. A test should tap a category at a known position and check that the Intent carries that position's model, title and ID.